The cart's order-submission checks have no test coverage. The current tests only follow the happy path. That leaves untested the messages shown when a customer confirms without a payment method, picks card without choosing a card, leaves the delivery location blank when the store requires one, or falls below the store's minimum order. The same is true of entering change lower than the total and of the Pix CPF requirement. I want tests that pin each of these rejections to its user-facing message and confirm that no order reaches the server. Otherwise a regression could send invalid orders or show the wrong error.

The existing tests in EnvioTest exercise successful sends. One asserts that the WhatsApp URL contains the formatted total and that the cart activity finishes. None of them drives the cart into its validation failures. Those failures are guards the customer hits daily: no payment method, card chosen without a card, missing delivery location, order below the minimum, change below the total, and a missing or invalid CPF for Pix. I want each guard tied to its string resource so a reordering or a dropped check shows up.

I'll split this into two tests. The first configures a store with FL_UTILIZA_LOCAL_ENTREGA set to 1 and NR_PEDIDO_MINIMO_AUTOATENDIMENTO set to 60. It uses a cart of two X-Burguers at 25, which probably comes to 50, below the minimum. It walks the checks in the order I expect the cart to run them. The first confirm with nothing selected should give msg_erro_selecionar_forma_pagamento. Selecting the payment row at index 2 should give msg_erro_selecionar_cartao_pagamento. Switching to row 1 should then ask for the delivery location. Filling txtLocalEntrega with "Varanda" should finally surface msg_erro_valor_minimo_pedido with "{0}" replaced by reais(60). At the end I compare the server's "pedidos" array size with the count taken before, so I prove that nothing was posted. Chaining the steps is deliberate. Each step fixes the previous error, so the test also pins the order of precedence, which separate tests would not.

The row indices 1 and 2 are tied to how the store's payment methods are listed. It still needs a look that index 2 is a card method needing a card selection, and that index 1 is one without further requirements. Index 0 should be cash with change and index 3 Pix, which matches what PagamentoDigitalTest assumes.

The second test covers change and Pix. Tapping row 0 opens a confirmation dialog, which I accept through CarrinhoTest.confirmaDialogo. A change screen follows, where I type "5000" into txtGenericoTroco, tap fabGenerico and close it. That amount is probably read as cents, so 50.00. I expect confirming to give msg_erro_valida_troco, which suggests the guard rejects change that does not exceed the total, but I'd verify the exact comparison. Then I pick Pix at index 3. Confirming should ask for the CPF with msg_erro_cpf_obrigatorio. After dismissal the cart opens a CPF screen. There "12345678900" should be rejected as msg_erro_cpf_invalido, because its check digits don't validate. PagamentoDigitalTest uses a valid CPF for the happy path, so the two tests complement each other.

I reuse the helpers confirmaComSenha, mensagem, abreCarrinho, linha and toca. Dismissing each error dialog through its cmdOk keeps the next mensagem() call reading the new dialog rather than a stale one. Those helpers are shared statically with PagamentoDigitalTest, so they must stay accessible from the package.

What the tests pin down is each exact message resource and the precedence of the card, location and minimum checks. The minimum message must contain the formatted amount, and the server must receive no order on any of the first test's rejections. For the CPF I assert only the invalid-number message, not what happens afterwards. The successful Pix flow belongs to the other test.